The price picker in the create fan-coil screen calls a method on QMUIBottomSheet.BottomListSheetBuilder under an unclear non-English name, both to add each price option and to build the sheet. The screen should use the builder's real methods, so the sheet compiles and shows the six price choices.

In showPriceSheet, the builder chain calls a method named with a non-Latin token, once per price ("10" through "500") and once more just before show(). That name is unclear. It is almost certainly not part of the QMUI BottomListSheetBuilder API, so the chain probably fails to compile, and even if it compiled it would not express the intent. The calls take an item string in six places and nothing in the last place. That matches QMUI's addItem(String) and build(), so I map them that way rather than inventing a wrapper or helper.

The click listener stays as it is. It dismisses the dialog and puts the tapped item's tag into mAskQuestionPriceTv, which submit later sends as question_price. That relies on addItem(String) using the text as the tag, which I should confirm against the QMUI version in use. Other files probably have the same odd token and need a look. A test should check that picking an item sets the expected price text.